Several route and location settings are never read from the device database, so the tests set static fields such as RouteSettings.spoilEnabled by hand and clear them one by one afterwards. These settings should load from the device's stored settings like the others. Tests can then seed them in the database the way a real device would, and reset them all at once.

Right now the inventory menu test opens the spoil path by writing RouteSettings.spoilEnabled = 1 after InventoryDay.start returns, and its @After puts it back to 0. The e-invoice, GPS tracking, dashboards and integrations tests use the same hand-set-and-reset pattern for collectionMode, eInvoiceMode, the broker fields, routeTargetGraph and others, with comments saying these values are never loaded from the device database. That hides whether loading works at all. It also means every new setting needs its own reset line, and a forgotten one leaks into later tests.

Once these named settings load at startup, the test should put the value in the database inside the start callback, next to the RtSessionControl and RtRouteControl updates, using DeviceDb.settings(db, "spoilEnabled", 1). Cleanup becomes a single LocationSettings.resetNamedSettings() call, so the RouteSettings import goes away. Seeding has to happen before startup reads the settings, so it must not go after start. The test should still confirm that the spoil entry in the inventory menu is reachable. That proves the value really came from the database rather than from a static write.